The shared NoshUtils helper class has grown several names for the same kind of job. String lookup, applying labels to a list of views, converting a party request, and saving a newly added party each go by different names depending on which screen calls them. The add-party screen and the other activities should all call one consistent set of helper names. What each screen does must not change: the same keys, defaults, dialogs and save behaviour. This keeps the helper class coherent and stops new screens from copying the wrong name.

Today the add-party screen gets every label through `NoshUtils.getLocalizedString(key, context)`. That covers the quick-notes popup title, the footer size fallbacks, the cancel text, the history line, the headers, the confirmation dialog and the submit button. The one place that needs a fallback, the "ok" button on the invalid-phone dialog, uses `getLocalizedStringOrDefault`. Form labels are pushed with `applyLabels`. The direct-save path converts the request with `toWaitlistEntry`. All three save paths in the confirmation flow call `saveEntry`. Other activities reach the same helpers under yet more names, such as `applyTranslations` and `processAddedParty`, so one helper can appear under two or three spellings across the app.

The helper class is settling on one vocabulary. Plain lookups become `getTranslation`, and the lookup with a default takes over the name `getLocalizedString` with three arguments. The label pass becomes `applyLanguageToViews`, the conversion becomes `toPartyModel`, and the save-and-notify path becomes `savePartyAndNotify`. I could leave deprecated aliases in NoshUtils and migrate callers slowly. But the old two-argument `getLocalizedString` is exactly the name being reused for the defaulted form. Keeping it around would leave two overloads with very different meanings under one name. I would rather move every caller in one go and let the compiler find anything I miss.

The order matters. I first move every two-argument `getLocalizedString` call to `getTranslation`, and only then rename `getLocalizedStringOrDefault` to `getLocalizedString`. If I did it the other way, or left the two-argument overload in place, a missed call site would still compile and quietly bind to the wrong thing. The three-argument call for "ok" keeps its "Ok" fallback and its argument order of key, context, default.

Nothing in this screen should behave differently. The keys are the same and so is the context passed in. The `prefs2.getString("groups_measured_text", …)` fallbacks keep the same key. The confirmation dialog still puts `toggle_no` on the positive button, which saves with `setSendConfirmation(false)`, and `toggle_yes` on the negative button. The negative branch still does its bundle and prepaid balance check before saving. All three save calls keep their arguments: context, the added party, `true`, the request and the current customer. The hard-coded "Confirm Request" header is untouched by the rename. The result intent still carries the converted request under the "party" extra.

The same sweep covers the other activities. SchedulingRulesDetails and SecondNotificationEmail move their lookups to `getTranslation`. AddPartyPicker moves to `toPartyModel`, `savePartyAndNotify` and `applyLanguageToViews`. It also moves from `getStyledTranslation` and `getLimitMessage` to `getAssignmentLabel` and `getSchedulingRuleMessage`, and its static party list goes from `parties` to `cachedPlaces`, along with the doc comment that mentions it. Before I finish I still need to search the project for any remaining old names, including reflection or string-based references if there are any.

A test should show that the screen's visible text is unchanged. With a known language table, the header, submit button, cancel label, history text and dialog titles should resolve to the same strings as before. The invalid-phone dialog's neutral button should still fall back to "Ok" when the key is missing. For the save flow, each of the three branches (no confirmation, "no" and "yes") should call `savePartyAndNotify` exactly once with the expected arguments. The "yes" branch should still stop with the low-balance message when the free bundle is used up and the prepaid balance is at or below zero.